In RbSlotItemBinding, the root view and divider fields carry single-letter names, `a` and `d`. This makes the binding hard to read next to its descriptive siblings like `titleText` and `logoImage`. Any caller that touches the public divider field today reads `d`. The fields should have meaningful names, consistent with the other view binding classes being tidied the same way.

Right now RbSlotItemBinding stores its root RbSlot2ItemView in a private field `a`, returned by getRoot(). It also exposes the divider View as a public field `d`. The other fields already have descriptive names, so these two stand out. The same pattern shows up across several binding classes, like ApplicationCardBinding and VacancyCardBinding, and I'm renaming them consistently. The private root becomes `rootView` everywhere, and plain divider views become `divider`. I'm doing a straight rename rather than adding an accessor method and keeping the old fields, because keeping `d` alongside a new name would just keep the confusion.

Renaming the private `a` is local: only the constructor and getRoot() use it. The public `d` is different. Anything outside the class that reads `binding.d` has to be updated to `binding.divider`, and I still need to search the project for those uses. Constructor argument order and types stay unchanged, so the views bind exactly as before. A compile of the whole project is the real check. A simple binding test could also confirm that getRoot() returns the root view and that `divider` holds the view passed in the fourth argument.